When something fails while a sub-provider service row is being built, the adapter hands back null instead of a row. The list then has no usable view for that item. A row that fails partway should still be returned, showing whatever it managed to fill, and the error should still be reported.

Today getView in SubProviderServiceAdapter inflates a new subservicerow for every call and fills it inside a try block. Any exception is reported through Functions.error and then null is returned. A null from getView is not a valid row for the list, so one bad item can break the list instead of only showing a thinner row. The fix is to declare the LinearLayout outside the try, start it as null, and return it from the catch. That way a partly filled row is still displayed.

Returning convertView is the other option, and some sibling adapters use it, but this adapter never reuses convertView. If inflation itself throws, view stays null, so that case is unchanged. The same fix is being made across the other adapters. A test should force an exception after inflation and check that a non-null row comes back and that the error is still reported.